When the view is given no frame grid, it works out the frame count from the first sprite. Setting a different sprite later keeps that old count, so a strip of another width is cut into the wrong number of frames. A new sprite should get a freshly worked-out grid, while a grid the caller gave stays fixed. Also, an android:background that names a drawable rather than a colour should work instead of failing.

In SequenceView, the frame-building code handles a missing grid (pieceWidthCount or pieceHeightCount equal to -1) by writing sprite.getWidth() / sprite.getHeight() and 1 back into those same fields. After that, the -1 sentinel is gone, and the next sprite skips the auto branch and reuses the stale counts. I could compute the counts into locals and leave the fields alone, but the later code reads pieceWidthCount and pieceHeightCount directly. So I keep the fields and add an isAutoCount flag. It is set when the auto branch runs and added to that condition, so each new sprite recomputes the grid. The earlier basePxWidthImage branch still comes first, unchanged. SpriteView has the same pattern and gets the same flag. There, setBitmap clears it so that an explicit grid wins again. I still need to check that every SequenceView entry point taking explicit counts clears the flag too.

Separately, background handling calls getResources().getColor(id) on any resource id. That probably fails for a drawable. setBackgroundResource accepts both colours and drawables. A test should load a 400×100 strip with no grid, then a 300×100 strip, and expect 4 and then 3 frames. Passing an explicit grid afterwards should keep that grid.